The view binding classes, including the one for the tips screen, look up their child views through ids held in a hand-kept ViewIds class in uk.co.alviro.creditcard.bip. They should use the resource ids that the app's generated R class provides instead. A separately maintained table of ids can drift from the real layout resources, and then lookups quietly fail or hit the wrong view. The binding classes and the activity that refers to the content frame should all resolve ids from the same single source, the app's resources.

TipsLayoutBinding.bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error below can name that id. The ids it uses now are buttonGroupId, iconTextRowId and the five tip ids firstTipId to fifthTipId. All of them come from ViewIds, and LayoutIds and TipItemView come from the same bip package. The other bindings follow the same pattern with their own ids: ButtonGroupLayoutBinding, IconTextRowBinding, ScrollContentBinding and ToolbarLayoutBinding. OrionServicingActivity.containerId also reads ViewIds.contentFrameId.

The fix is to switch every ViewIds reference to R.id under the same field names, importing com.fd.accessplusecs.aqua.R. I keep the names identical so the lookup order and the id reported on failure stay the same. The cast of rootView to ScrollView stays where it is, after the two nested bindings are bound. I could keep ViewIds and forward its fields to R.id, but that leaves a second layer to keep in step, so I point the code at R directly. LayoutIds stays imported here. Moving it is a separate question and still needs a look. This only compiles if the R class really defines each of these ids under these names, so I need to confirm the layout XML declares buttonGroupId, iconTextRowId, the five tip ids and the rest. I also need to search the project for any remaining ViewIds users before deleting that class.

A test should inflate the tips layout and confirm that bind succeeds and every field is non-null. It should also confirm that when a child such as thirdTipId is missing, the error names that resource, and that the first missing view wins when several are absent. containerId should match the frame the toolbar binding finds.